The dashboard tests build their own route through the game. They log in, tap through the welcome pages, answer the first challenge and dig the wrong-answer dialog out of the fragment list by hand. They rely on helpers that live in the menu tests, which duplicate the play tests' helpers. The menu tests are being slimmed down, so those helpers are going away. The dashboard tests should reach each game state through the same user-path helpers the play tests use, with no behaviour under test lost. The share-button check should also become reusable, so the final-result screen can make the same assertions.

Right now DashboardTest gets most of its setup from MenuTest: startCustomGame, loginAndStart, startChallengeOne, winChallengeOne, answer, dialogButton, takePhoto and text. It also takes shown from LoginTest. MenuTest's loginAndStart grants permissions, logs in with customLogin, clicks buttonNext three times and presses Yes in the start dialog. startCustomGame then waits for the overview. PlayTest already has its own helpers that reach each state the way a user would, so there are two parallel ways of playing into the game. MenuTest is dropping loginAndStart, startCustomGame and grantPermissions, and PlayTest is dropping its package-private text. That means DashboardTest has to move over or it stops compiling. shown and text are still called unqualified here, so they probably end up in AppTest. I still need to check that.

I'll switch every setup call to PlayTest. playToOverview replaces startCustomGame. playToChallenge(2) replaces the startCustomGame-plus-startChallengeOne pair. playToTokenOf(2) replaces the win path in the token test. In the member-dashboard test, playOnTo(player, 2) followed by win(player, 2) replaces winChallengeOne. What MenuTest called "challenge one" is addressed as 2 in PlayTest's numbering. I need to confirm that this really is the radio challenge with "Two" as a wrong answer and "Four" as the answer. The SOS test checks for "Four", and the token test checks for 100 points, so both would catch it if I get the number wrong.

The hand-written loop over getSupportFragmentManager().getFragments(), which finds the ChallengeWrongFragment and clicks buttonTryAgain, becomes clickInDialog(first, ChallengeWrongFragment.class, R.id.buttonTryAgain). The SOS confirmation moves from dialogButton to clickInDialog with ConfirmDialogFragment. Naming the dialog class is clearer than a generic button lookup. It also fails loudly if the wrong dialog is up, where the old loop would have thrown a bare NullPointerException. This lets me drop the Fragment import and add ConfirmDialogFragment.

Three tests log the playing device in a second time. I could inline customWelcome plus confirmStart in each one. A small private loginAgain helper reads better and says what the step means: the game resumes where it was. I won't reuse playToOverview for this, because it would also wait for the overview. After a re-login the tests wait for the radio, SOS or token screen instead, so only confirming the start is right here.

The share test checks two intents inline. The final-result screen in FinalTest should assert the same Facebook and Twitter behaviour with its own score and image. So I'll pull those checks into a package-visible static sharesScore(game, score, image). It builds the "We found the National Treasure!\n Check out our score: " text and checks that Facebook's EXTRA_TEXT is that text plus a newline plus the image link. For Twitter it checks ACTION_SEND, the com.twitter.android package and the bare text. The share test then calls it with "0" and the same image URL as before. The expected strings stay exactly as they are now. I'll also replace the one TextView cast on textAnswer with text(), to match the rest of the file.

The tests keep pinning the same behaviour. The member dashboard refreshes to score 100 after the player wins. A re-login reopens the radio challenge with the time left on it. After an SOS skip, a re-login shows the SOS screen with "Four". After a win, a re-login shows the token screen with "Challenge points - 100". Timing waits such as the request-count checks and the two-second sleep stay as they are. I need to watch that the PlayTest helpers leave the server request count and the current screen the same way the old helpers did. Otherwise the waitUntil conditions could pass early or hang.